The SelneVik window has buttons for opening a file, several files, a directory and several directories, and for saving. None of that behaviour is covered by tests today; only the confirm-on-close flow is. I want tests that pin down what each button does: which label shows the chosen paths, that text files open in their own viewer window, that save suggests "teste.txt" and creates an empty file, that a file already open is locked against saving over it, that a missing file gives an error, and that quitting releases the locks. Regressions in these flows currently go unnoticed.

The test class builds a JFrame in its setup and drives it through helpers: `close()` sends a window-closing event, `answer(...)` finds the option pane and returns its title and message, `onEdt` and `await` run or poll on the event thread, `all` collects components of a type, and `dialogPart` finds a part inside a showing dialog. The one existing test closes the frame, answers NO, checks that the frame is still displayable, and then closes again, answers YES and waits until it is gone. Nothing touches the file buttons, so how SelneVik handles files is not covered at all.

Each new test needs a real file system, so I add a JUnit `@TempDir` field and a small helper that writes a named text file into it with `Files.writeString`. A button is found by matching its text against the same resource bundle the application uses, `selnevik.SelneVik`. The click is posted with `EventQueue.invokeLater` and not run directly, because the click opens a modal file chooser, and running it inline on the event thread would block the test. A `choose` helper then finds the JFileChooser inside the dialog, sets the selected files and approves. Calling `setSelectedFiles` on a single-selection chooser is probably fine, but that still needs a look.

The checks read the JLabels by index, in the order the frame holds them: 0 for a single file, 1 for several files, 2 for a directory, 3 for several directories, 4 for save. I assume the multi-selection labels join each path followed by a space, trailing space included, since that is what I assert. Viewers are found among the showing frames whose title equals the file's path, by reading their JTextArea. Their text is read through `await`, because the viewer may appear only after the chooser closes. For the directory case I assert that only one frame is showing, so no viewer opens.

The edge cases matter most. Save should preselect "teste.txt", and choosing a new path should create an empty file and open it. Saving over a file that is already open should show a "Message" dialog with the `lock.message` text and leave only one viewer for that file. A missing file should give a SelneVik error that names its path, and label 0 should keep its initial `open.label` text. Quitting should release the locks. To test that, I end the session, dispose the windows, start a new one and save over the same file; this time the viewer should show "alpha".

The close-answer-wait sequence is now needed in two places, so the end of the existing test becomes an `end()` helper that both tests call. The `Objects` import is probably left unused by this, so it goes. The new tests also need imports for `File`, `IOException`, `Files`, `JFileChooser`, `JTextArea` and `TempDir`.

On the application side, each behaviour asserted here probably needs checking or implementing: the label order, the joined-path format, the viewer titled by path, the "teste.txt" suggestion, the lock message, and the release on exit. It also needs the resource keys these tests look up. Those live in other files, and I will confirm each before relying on it.